The chat and customer-service screens get the IM token, the user's JID and contacts from the old ChatManager2 singleton. The XMPP manager is now meant to be the one source of session state for IM. Those callers should read the same state through it, so nothing depends on the old manager any more. In ChatPresenter, the group-message history request and the sent/received checks should use that manager and behave exactly as they do now.

ChatPresenter calls ChatManager2.getInstance() in four places. sendMessages passes getImToken() into queryGroupMessagesDefault along with the groupId and userJid. The history mapping compares each sender's and accepter's userjid against getJid() using contains. The pending-message loop does the same sender check before it reads the stanza id of an XMPPMessage. All four only read state from the session singleton, so moving them to XmppManager.getInstance() is a straight swap of where the token and JID come from. The surrounding logic stays as it is.

I keep the contains matching and the order of the two checks on purpose. The sender check sets isSend and isReceiveSendImage. The accepter check runs second and can clear isSend, while isReceiveSendImage stays set. Tightening contains to equals, or reordering the checks, would change which messages count as our own. That is outside a change of source. I also do not cache the JID in a field. The manager may not have it until login finishes, so I read it each time, as the code does now.

The other callers move in the same sweep: the suggestion, service-message, service-wait and service-chat screens. There, names such as getUserJid, hasContact, saveContact and addContact map to getJid, containsContact and putContact on XmppManager. Before dropping ChatManager2, I still need to confirm that those methods return the same values on the new manager. A test should check that, for a fixed JID and token, the history request gets the same token and groupId, and that isSend and isReceiveSendImage come out as before for messages sent by the user, received by the user, and both.